When an album, artist or genre list opens over the library pages, the album grid stays visible beneath it, and the background image may not show properly behind it. The open list should hide the grid, keep the background image visible, and bring the grid back once Back closes the list.

In LibraryPagesTest, the test that opens an album's song list only checks that innerContainerView becomes VISIBLE, that it lists the album's songs, and that play-all starts the first one and puts the listed songs in the playing list. Nothing checks what lies underneath, so the grid in main.viewPager can stay shown behind the open list. That draws twice and can let the grid show through, and the test would not notice. What I want is for the open list to take the grid's place while backgroundImage still shows behind it. Back should reverse this.

The main-activity side probably needs to hide viewPager when the inner container opens and show it again when the container closes, and it must leave backgroundImage alone. I'll check that the back path really restores the pager and does not leave it hidden. In the test I assert with isShown() rather than raw visibility, so that a hidden parent also counts. Then I call onBackPressed, settle, and check that innerContainerView is GONE and viewPager is shown again. That needs assertFalse and assertTrue imported.